Resolving the screen context through the DI module currently returns a freshly built HostContext object on every lookup, not the main screen that is actually running. Views, web sections and login flows built from it end up tied to a throwaway object. Resolving should hand back the live main-screen AppCompatActivity, and the codebase should use AppCompatActivity directly wherever it now takes HostContext.

CoreBindings registers HostContext as Kind.Factory with HostContextFactory, so every resolve constructs a new HostContext. Consumers such as PageBuilder, WebSection, NavBarSection, NavbarTitleView and LoginFlowController, which need the real activity, receive that fresh object instead. AppModules already keeps a static mainNavigator field, so the current main screen has a natural home. I'll bind AppCompatActivity instead, backed by a factory that probably just returns AppModules.mainNavigator. I'm keeping Kind.Factory rather than switching to Kind.Single. The activity can be recreated, and a single would cache a stale instance, while a factory reads the field fresh on each resolve.

The field's type becomes AppCompatActivity, and every HostContext parameter, field and import moves to AppCompatActivity. EmptyCameraRequestActivity extends AppCompatActivity directly. PageBuilder can drop its local hostContext temporaries. One edge case is a resolve before the main screen has set mainNavigator. The factory should probably fail loudly there, the way AppModules' comment says BrowserControllerProvider throws while its field is null, rather than pass null along. Tests should check that a resolve returns the instance currently in mainNavigator, that reassigning the field changes what the next resolve returns, and what happens while the field is null.